The write task that runs queued insert, update and delete operations for workflow service items calls helpers on the DAO (insertItem, updateItem, deleteItem) that it cannot reach as written, because the real transaction helpers live privately in the DAO's companion object. Writes of workflow items should go through those transactional helpers, so item changes are actually persisted.

In the DAO implementation, the internal companion object holds insertItemInTransaction, updateItemInTransaction and deleteItemInTransaction. Each takes the DAO, the WorkFlowItems and a SQLiteConnection, and delegates to the matching adapter. All three are private, so nothing outside the DAO class can call them. The write task switches on kind: 0 inserts, 1 updates, and anything else deletes. It calls static-style insertItem, updateItem and deleteItem on the DAO class, which do not line up with these helpers. I'll drop the private modifier on all three so they take the companion's internal visibility. Then the task can call them through Companion. I prefer this to adding new public wrappers, which would only duplicate the adapter calls.

Update and delete return Unit, but the task's invoke has to return a value, so those two branches return Unit.INSTANCE. Insert still returns the Long row id from insertAndReturnId, so OR REPLACE behaviour is unchanged. Any other callers of the old names probably need a look as well. A test should check that kind 0 returns the id, kind 1 updates, and an unexpected kind such as 5 deletes.